The conversion function still calls helpers and fields under names that no longer exist. Elsewhere the project now uses meaningful names such as the base activity's `binding`, a note timestamp's `note`, and Kotlin's standard trim instead of a local string utility. Until this class follows suit, it is out of step with the code it calls, hard to read, and probably won't compile.

Today `ConversionFunction` dispatches on kind. Case 5 trims a string through `StringUtils2.trim`. Case 6 reads `activityBinding` from the base activity returned by `BaseActivityHolder`. The note branch reads `current` from a `NoteTimestamp`. These names match the pager adapter's old single-letter overrides and `StatsTab`, which now become `createFragment`, `containsItem` and `ReportType`. The surrounding code is moving to readable names, so this class has to follow or it probably fails to build. For trimming I call `StringsKt.trim` on the string cast to `CharSequence` and then `toString`. That is the standard library function the helper most likely wrapped, so I need no new local utility. Case 6 and the note branch keep their logic and only read `binding` and `note`.

Behaviour should stay the same. Case 6 still binds the banner data when a binding exists and otherwise ends in the uninitialized "binding" exception. The null checks on the timestamp note and its `penDoseEntity` stay as they are. I still need to confirm that `StringUtils2` has no other callers before it goes, and that the renamed fields exist with those exact names. A test should check that case 5 strips leading and trailing whitespace and leaves inner spaces alone. It should also check that the pen-dose lookup still resolves through a `NoteTimestamp`.